Intent flags in this screen are written as bare integers such as 335544320 and 67108864, so a reader cannot tell what launch behaviour is meant. The flags should be spelled out by name, matching the rest of the app's navigation code, with navigation behaving exactly as before.

In this activity, two places pass raw numbers to setFlags. The home intent to S13_00_001_00 uses 335544320, which is 0x14000000, the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The click handler that opens S09_01_005_01 uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP alone. That same number is also FLAG_TRANSLUCENT_STATUS when passed to a window, as another activity's comment notes, so a bare literal is ambiguous. Here both calls are on Intents, so the Intent constants are the right reading.

I'll write the Intent constants ORed together instead of adding a local constant or comment. The constants are standard, and the other activities in this sweep use the same expression, so the code stays consistent. The values come out bit-for-bit identical, so there are no edge cases in behaviour and the extras and startActivity calls stay untouched. Other files with the same literals are part of this sweep, and I still need to search for any that remain. A test should launch each path and assert the started intent's flags equal NEW_TASK|CLEAR_TOP and CLEAR_TOP respectively.